SingletonBinding refers to several helper types only by short, unclear names (o0_2, j_2, r_2) and calls an opaque method `e()` to describe a scope. This makes the binding hard to read and keep up. Its references should point at the real Kotlin and Kodein types and methods, so the code is clear, with the same behaviour as today.

Right now the file imports `kotlin.jvm.internal.o0_2`, `org.kodein.type.j_2` and `org.kodein.type.r_2`. It builds the ref holder in `bindArgs` with a bare `o0_2()`. In `describeRef` it calls `j_2(scope.javaClass).e()` to get the scope's display string. These names say nothing about what they are. The holder is really Kotlin's `Ref.ObjectRef`, `j_2` is Kodein's `JVMClassTypeToken`, `r_2` is `TypeToken`, and `e()` is `qualifiedDispString()`.

I'll import the real types under aliases that keep the existing local names. That way the rest of the class, which I haven't reviewed line by line, keeps compiling unchanged. Renaming every use would be a larger edit. `ObjectRef` is generic, so the constructor call needs an explicit `<Any?>`, since nothing else in that expression fixes the type. I'll also swap `e()` for `qualifiedDispString()` so the describe string comes from a named method. `q_2`, `b_2` and `m5_2` stay as they are. I still need to check that the other uses of `r_2` and `o0_2` line up with `TypeToken` and `ObjectRef`. A test should pin down that `describeRef` still yields "singleton" alone for `ClickListener.DEFAULT`, and "singleton(ref = …)" with the qualified scope name for any other scope.